The Robolectric tests each start and stop their own Koin container, while the App under test also starts Koin. The two conflict, and tests end up running against a container other than the app's real one. Tests should use the Koin that App sets up, with only per-test overrides such as the backend host.

Right now ApiServiceTest calls startKoin with only a "host" property in setUp and stopKoin in tearDown. Robolectric builds a fresh App per test, and App's startup starts Koin itself. That means either startKoin clashes with an already running container, or the test gets a bare container without the app's modules and properties. The fix is to let the App own Koin. A Robolectric lifecycle plugin calls stopKoin before each application setup, so the previous test's container is gone. The tests then only override what they need with GlobalContext.get().setProperty("host", ...) pointing at the local BackendServer port. tearDown shrinks to stopping the server.

The same pattern applies to LoginManagerTest. DeviceChecksTest can drop its own startKoin that loads project.properties, since App probably loads that already. I still need to check that the plugin is registered for the service loader. I also need to check that "host" is read lazily, after setProperty, and not cached at startup. A test should confirm that App registers the AppService and that the loaded settings come through.